On the fund subscription page, the over-limit hint never appears when the upper bound is a whole number too large for an Int, such as a large limit with no decimal point. Amounts above such bounds should be flagged just like amounts above smaller or decimal bounds.

Right now the upper bound string is parsed in one of two ways. If it contains a decimal point it goes through toDouble. If not, it goes through toInt and is then widened to a Double. Any whole-number string beyond Int range makes toInt throw NumberFormatException. The surrounding empty catch swallows that, so the function returns without a hint. The result is that a user can type an amount above a large whole-number limit and never be warned.

The simplest fix is to drop the branch and always call toDouble. It accepts both integer and decimal forms, and for any bound the Int path could parse it gives the same value, so nothing changes for bounds that already worked. I prefer this over switching the whole-number branch to toLong, which would only move the overflow point further out. An unparsable string still throws, and the empty catch still suppresses the hint. The empty check and the exemption when the limit display is on with trade type 7 stay as they are. A test should check that an amount above a whole-number bound beyond Int range now gets flagged. It should also confirm that 1200 against "1000" is still flagged and that a non-numeric bound still shows no hint.